Two problems show up on the statistics, game record, top players and Facebook friends screens. If one of these screens is paused while its data is still loading, for example by a phone call or a quick app switch, it comes back empty and stays empty until the user leaves and reopens it. Also, when a challenge from the record or the leaderboard gets back an HTML error page instead of JSON, as a failing proxy sends, the app does not tell the user the challenge failed. Paused screens should finish loading when resumed, and unreadable answers should show the general error.

Today each of these activities starts its AsyncTask only in onCreate. In onPause, if the task field is non-null, it calls cancel(true) and nulls the field. A cancelled AsyncTask gets onCancelled and never reaches onPostExecute, so it cannot open dialogs on a paused screen. But nothing starts the task again, so a pause during loading leaves the list or the skill text empty for good. The comment in NumbsStatisticsActivity already says that coming back does not reload.

For the restart I add an onResume that starts a fresh task whenever the field is null. In NumbsStatisticsActivity and NumbsFacebookFriendsActivity this also requires NumbsUtil.isOnline, which probably matches how their onCreate starts the load. onPause then has to cancel and null the task only when its status is not FINISHED. Otherwise a task that already delivered its data would be nulled on the next pause and fetched again on every resume. I don't move the load into onResume and drop it from onCreate. I also don't stop cancelling on pause. Cancelling is what keeps dialogs off paused screens, and one guarded restart covers only the case that is broken.

The non-JSON answer is a separate bug. In NumbsTopPlayersActivity.createGame, result starts at 0 and the JSONException catch only prints the stack trace, so an HTML page looks like success. I set result to -1 in that catch, which fits the comment's meaning for -1. The top players parse catch is empty, so a broken leaderboard answer shows nothing. I make it show str_general_error. The game record screen makes the same challenge call, and the test expects " (-1)" there too, so its createGame still needs a look for the same gap. A successful challenge may also mark a reload as needed. A failed one must not, so the test checks that NumbsUtil.isReloadNeeded stays false.

To test a pause that happens mid-load, I need the AsyncTasks held back. pausedWhileLoading points ShadowPausedAsyncTask at a PausedExecutorService. It then builds the activity through setup, pause and resume, and only after that runs the queued calls. The onCreate task is cancelled and nulled, so only the onResume task can fill the screen. For the bad answer, answerWithAPage stops the game server and binds an HttpServer on localhost port 8765. That server answers everything with a 502 and a small HTML body. Both helpers are static so other test classes can import them.

The tests then cover these cases. The statistics screen fills tv_skill, and the game record and top players lists load, even when they were paused while loading. The Facebook friends list does the same. For a challenge from either list, tapping bob's row gives index 0 in the record and 1 on the leaderboard. Confirming leads to a dialog reading the general error followed by " (-1)", and no reload gets flagged. The HTML server is stopped in a finally block so the port is freed.

The same page helper fits the player search. A failed second search should show the general error and keep the earlier results playable. That is a separate test in the create-game test class. Its fix lives in the search screen, which I still need to check.